Error and diagnostic logging is spread across several logger classes in different packages, such as shared.AppLog, common.AppLogger, common.Logger and common.DebugLog. Each caller picks whichever one it happens to import. Logging should go through one consistent entry point, so that log handling can be reasoned about and changed in one place.

In this dialog fragment, two catch blocks report failures through AppLog.logError, imported from shared.AppLog. One covers adding buttons to the dialog, the other covers executing a button template. Other classes use AppLogger, Logger or DebugLog for the same purpose, so a dialog failure and a function failure end up going through different classes. I want every caller on a single consolidated logger in the common package. I will keep the method names callers already use (logError, error, warn, debug, logException, log), so each call site only needs its import and class qualifier changed, not its arguments.

For this file, that means swapping the import and the two logError calls. The TAG, the messages and the exception arguments stay exactly as they are. The unified logger needs to expose every method the old loggers offered, probably with matching signatures. A build that compiles every former caller is the main check. A test could confirm that logError still records the tag, message and throwable.